The teacher screens that read and write the cart, book and login preferences call the shared preference helper under a name that no longer matches the utils package. The junior fragments also use a different JSON helper name from everything else. Every screen should refer to these helpers by their single current names, so the app builds again and behaves exactly as it does now.

This fragment reads the cart JSON from the "shared_preferences_cart_data" key in "shared_preferences_set" in two places: once on creation, and again when event 1019 arrives. Both reads go through PreferenceUtils.getString, and the result is parsed with JsonUtils.getGson(). On the 1019 path, a missing or unparsable cart gives a count of zero. The helper is probably now named PreferenceUtil in com.sybelio.utils, so the old import and call sites no longer resolve. I am updating references to the new name rather than adding an alias class back under the old name, because a second name would keep the two spellings alive. I also need to look at the utils package to confirm PreferenceUtil exposes getString and putString with the same three-argument shape.

The same substitution applies in the preview, question-detail, homework-preview, user-info and set-homework screens. In the two junior fragments, JsonUtil also becomes JsonUtils. Only names change. The keys, the empty-string defaults and the null checks stay as they are. A test should pin two things: the project compiles with no remaining PreferenceUtils or JsonUtil references, and a cart written by updateCart is still read back by this fragment, with zero questions when nothing parses.